In FindCityDB, the query methods that load provinces (getProvinces) and districts (getDistrict) build their results in variables named `citys` and `city`. This looks like it was copied from the city lookup. MemberDB's getMembers uses the same misleading names for its member list. Anyone reading these methods has to work out that a "city" is really a province, a district or a friend. The names should match what each method returns, so the code is easier to follow and safer to edit. Behaviour must not change.

getProvinces and getDistrict share one pattern. Each opens the shared database if it is null or closed and runs a query. It sizes an ArrayList from the cursor's row count and walks the rows, reading the "name" and "id" columns into a new Sort or District. The list starts as null and is only created once a cursor exists. So an empty result gives an empty list, while null means failure, as the method docs say. The trouble is only the naming. The list is called `citys` and each element `city`, even though one method yields provinces and the other districts. MemberDB.getMembers does the same with Member objects.

The fix is to rename them: `provinces` and `province` in getProvinces, `districts` and `district` in getDistrict, and `members` and `member` in getMembers. These are purely local names, so nothing outside the methods depends on them. I could pull the shared row-reading loop into a helper, since the methods are nearly identical. That would change structure and risk subtle differences in cleanup. In getProvinces the cursor is closed in an else branch. getMembers closes both the database and the cursor, and getDistrict can return null early. A rename keeps every one of those paths untouched. I also leave the comments and the null-versus-empty contract exactly as they are.

Things to check: each renamed reference must be updated consistently inside its method, with no leftover `citys` that still compiles only by accident. I also need to look at whether a city-returning method in FindCityDB legitimately keeps those names. No new tests are needed beyond confirming the build and that existing callers still get the same lists. A test could still fix the contract that a successful empty query returns an empty list rather than null.